When the user activity screen's view is recreated, for example after a configuration change such as rotation or on returning from the back stack, its tab fragments are added to the container again. Copies from before are restored on top of the new ones, so the tabs overlap and the tab switching acts on the wrong instances. The screen should keep exactly one instance of each tab.

Today onCreateView in UserActivityFragment always builds a new UserAllTabFragment, ListedBooksTabFragment and BuyingTabFragment. It adds all three to container_user_activity through getChildFragmentManager(), with no tags. The child fragment manager restores its earlier fragments on its own after recreation, so each pass stacks another set into the container. Our fields end up pointing at the new set, while the restored copies stay attached and probably visible. showTab() then shows or hides only the instances it knows about.

I'll give each child a tag when I add it. On entry I'll look the three up with findFragmentByTag and create and add them only if any lookup returns null. If even one is missing I rebuild all three. That keeps the fields consistent and avoids a half-restored state. Checking savedInstanceState alone would not cover the case where the view is recreated from the back stack without saved state, so a tag lookup is more robust. A test should rotate the screen, or pop back to it, and assert that the child fragment manager holds exactly one fragment per tag and that showTab() switches the visible tab correctly.